The chat message adapter's getView for SMS rows is hard to read because it is full of raw magic numbers. Visibility is set with literal 0 and 8, plus local variables named gone and one. The failed-message text colour is the literal -16777216, and comments have to explain what each number means. Please make this code express its intent directly with the platform's named values. Rendering must stay exactly the same: failed messages in black, the others in the same dark colour, and exactly one side spacer visible.

Right now getView declares two locals, gone = 8 and one = 1, for no clear reason. It computes failed as 0 or one depending on whether the status is CallStatus.Failed. It sets the text colour to -16777216 for failed messages and -13421824 otherwise. The two side spacers are toggled with setVisibility(incoming != 0 ? 0 : 8) and setVisibility(incoming == 0 ? 0 : gone). It works, but a reader has to decode every number, and the comments exist only to translate them. The left spacer mixes a bare 8 while the right one uses the gone local, so the same value is spelled two ways.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values, and replace -16777216 with Color.BLACK, which is 0xFF000000. That means importing android.graphics.Color. The one local becomes a plain literal 1, since failed is just a 0/1 flag. After that both locals are unused and can go. I'll leave -13421824 as a literal because no framework constant matches 0xFF333300. I could move it into a colour resource, but that touches resource files and belongs in a separate change. The comments shrink to what the code can't say for itself: failed messages are black, and exactly one spacer shows so the balloon lines up with its sender.

Behaviour must not change. The constants are equal to the literals they replace, and every condition and branch stays the same. That includes the odd int flags for failed and incoming, which I'm not turning into booleans here. A test, or a quick rendering check, should confirm four things. A Failed SMS gets black text and the others get 0xFF333300. An incoming row shows the left spacer and hides the right one, and an outgoing row does the opposite. A null item still returns null.